Opening search from the Home toolbar and pressing back can leave the next screen without its toolbar, so the "Search" entry point is gone until the app restarts. The search screen's own box can also fail to show. After leaving search, the screen behind it should show its toolbar again, and the search box should be visible while searching. This is a core navigation path.

Today `SingleActivity.NavigationBar.hide()` sets the toolbar container to GONE and `show()` sets it back to VISIBLE. Its doc says it is a strip above content_frame that full-window screens hide. In this layout, though, the container it targets holds the toolbar itself, which is the action bar. Each screen already sets up or hides the action bar on its own. So when search, or something that fires once the search box takes the keyboard, probably calls `hide()`, it hides the whole toolbar, search box included. Unless a matching `show()` runs afterwards, Home comes back with no toolbar. I would rather not chase every `hide()`/`show()` pairing across screens. Since there is no separate strip here, I'll make both methods do nothing, keep them so existing callers still compile, and rewrite the doc to say why they are empty. Whether any caller depends on the container actually going away still needs a look.

The main test goes in the shell jobs suite, with its doc updated to describe it. It launches as a guest, taps "Search" and waits for `SearchFragment`. It then advances the harness by 1000 ms, because the keyboard grab happens about half a second in. Next it presses back, waits for `HomeFragment`, and requires "Search" to be findable again. In the search test, I'll also assert that the query field is shown before typing.